In the player's related-video list, loading another batch of videos removes the wrong entry whenever the list already holds videos. An earlier, unrelated video disappears while the currently playing one stays in the list. Only the playing video should be dropped from each new batch.

Both loaders in PlayerVideoListView parse a batch into channelVideos, append it to mChannelVideos with addAll, and then scan the batch for the entry whose video_flvid equals flvid. The match is removed with mChannelVideos.remove(i). But i is an index into the batch, and the appended items begin at the old size of mChannelVideos. On the first load the list is probably empty, so the indices line up and nothing looks wrong. On a later load where i is below the old size, the call removes an item from earlier content, and the duplicate of the playing video survives.

My fix is to record mChannelVideos.size() before addAll and remove at offset + i. I prefer this over a broader rewrite because it keeps each loader as it is. MomoListShowView repeats the same pattern, so it needs the same fix. If one batch could contain flvid more than once, each removal shifts the indices that follow, and that case still needs a look. A test should fill the list first, then load a batch containing flvid in the middle. It should check that the earlier items are untouched and that only the matching new entry is gone.